The QPay repository, like its sibling repositories, still depends on the old `network` package. It uses that package's endpoint resolver to build request URLs and `handleError` to map failures. We are moving the repositories onto the `app.auth2` session and its shared error mapping, so that every repository builds URLs and reports pre-response failures through one path. The QPay create-link and check-status calls should behave as before under the new dependency.

Today both QPay calls do the same thing. Each reads the gateway name from `flagrConfigRepository` on every call and builds the URL as the resolver's base, then the gateway name, then the API path. Any `Throwable` raised before a response exists goes to `handleError(e)`. The gateway, profile and subscription repositories do the same with their own helpers: `exceptionToResult`, `mapThrowableToResult`, and `UrlHolder.getUrl()`.

I will import `AuthSession` under the alias `EndpointResolver`. That way the constructor parameter, the field name and any DI wiring keep their shape, and each file changes only at its imports and call sites, instead of renaming parameters across modules. Error mapping becomes the extension `e.toErrorResponse()` from the same package. It has to yield the function's `ApiResult` type from inside the catch block.

The URL prefix will come from the session's `getAccessToken()`. That name is unclear for something used as a URL base, so I still need to confirm what it returns before relying on it. The catch blocks take `Throwable`, and the file imports `CancellationException`. I need to check whether `toErrorResponse` lets cancellation propagate or turns it into an error result, because this behaviour may differ from the old handler.

The other repositories need the same import and call-site updates. A test should pin down the exact request URL for both `links` and `check-status/$paymentId` with a known gateway name. It should also check that a failure in the config lookup or in the transport comes back as an error result rather than escaping the call.